The trade detail screens, and many other classes, build log-style strings such as "obj = ..." or "data = ..." from request and response JSON. These strings go into locals that are never read. They are dead code and compiler-warning noise, and they waste string concatenation on every request. Clean them out without changing behaviour.

In TradeRedemptionDetailFragment, the revoke request builds jsonObject and then assigns "obj =" plus its JSON to a local str. The response handler decodes the bytes as UTF-8 into data and then assigns "data = " plus data to another str. Neither local is read afterwards. The StorageConfig.stopLogging() call that follows takes no arguments, so the text never reaches a log. All these strings do is cost a concatenation, and the JSON serialisation for the first one, on each call.

I am only deleting the unused assignments. I am not wiring them into a real log call, because that would start emitting request and response payloads, and that is a behaviour change. I am leaving the stopLogging() calls and everything after them as they are. The same pattern runs through the other fragments and services, for example DividendFragment, BuySecondFragment, TradeConvertDetailFragment and AppUpgradeService, so those get the same treatment. Nothing should behave differently, so the existing tests should still pass. The main check is that the code compiles and the request parameters stay unchanged.